Three faults in the start-up and main screens need fixing and pinning with tests. If a user accepts the agreement before anyone has logged in, the agreement comes back on the login screen. After the main screen is recreated, for example on rotation, its pages stop responding: the new-task dot never appears and some navigation stops working. In the switch-organization dialog, an organization that was picked and then dismissed is still used when the user next presses confirm without picking, which starts an unwanted switch. Each of these should behave as the user would expect.

I am adding three tests to StartJobsTest, one for each fault. The first clears the user, records the installation as the agreement flow would, and opens LoginActivity. It then expects no alert dialog and a visible edt_login. My guess is that the acceptance is stored in a way that depends on the logged-in user, or is lost when no user is set. I still need to check how SessionMgr records and reads it. The test only pins the outcome: the agreement does not show again and the login field is usable.

The recreation fault I understand best. MainVehicle builds its four pages, keeps references such as storeHomePageFragment, and hands the list to MainPagerAdapter. When the activity is recreated, the FragmentManager restores the old fragments under the tags "android:switcher:" plus the pager id plus the position. The pager adapter finds them by tag and never calls getItem. So the freshly made fragments the activity holds are never attached. Events like NewTaskNotify reach objects that have no view, and the page on screen never updates.

One option is to drop the saved state so nothing is restored. That throws away state for every fragment and fights the framework. Instead, for each position I look up the restored fragment by that tag and reuse it when it is an instance of the expected class. Otherwise I use the new one. The class check matters because the restored page at position 0 could be a different home page if the org type changed. VehicleTaskListFragment has the same pattern with its child pager, so it gets the same lookup against the child FragmentManager. The completed tab's position is the list size at the time it is added, because the tab count differs by org type.

The recreate test logs in as store1, builds MainVehicle with an ActivityController, recreates it, and posts NewTaskNotify(1). It fetches the page-0 fragment by its tag and asserts that img_new_point is visible. Then it clicks ll_task_list and expects the pager's current item to be 1. That needs imports for View, EventBus, NewTaskNotify and ActivityController. TaskJobsTest separately covers a message row that is tapped while the home page reloads.

For the organization dialog, the cause is probably a field holding the chosen index that outlives the dialog it belongs to. I still need to find where the choice is kept and reset it whenever the dialog opens or is dismissed. The test opens tv_switchOrg as a manager, clicks item 1 and dismisses the dialog. It then reopens the dialog, notes the DEBUG_LOG_TAG log count, and presses the positive button. It asserts that no later log starts with "unBindAccount", which is the first step of a switch, and that orgType is still "DC". Checking the log rather than only the final org type catches a switch that starts and then fails partway.